Downloading a download descriptor misbehaves. A descriptor that is found is requested several times before its content is read. One that returns an error status is requested again and again without end. The first OK response should be used, and failures should give up after a bounded number of requests.

Today the retry loop in DDDownloadBehavior counts only OK responses. A non-OK response has its content closed and the request is resent without touching `attempt`, so a 404 keeps the thread requesting forever. An OK response is read only once `attempt++ >= MAX_ATTEMPT` holds, which means a good descriptor is fetched repeatedly and only a late response is parsed. The counting is in the wrong branch.

I move the increment and check into the failure branch, so each failed request counts and the loop breaks once the limit is reached. An OK status is read right away. After the break, `status` is not OK, so nothing is parsed. What follows the loop on that path still needs a look, to make sure no object download is queued. I also rewrite the comment above the loop. The test should show that a found descriptor costs one request, that a missing one is tried a fixed number of times (three, with the current values), and that no further service is started.